ReadViewModel still depends on the old read feed use case, but the read feed use case is now named GetReadFeedUseCase, following the project's "Get…" convention. Point the view model at that name so it compiles and the constructor injection stays consistent.

ReadViewModel imports app.usecase.ReadFeedUseCase and takes it as the constructor parameter articleRepository. Since the use case now lives under the name GetReadFeedUseCase in the same package, that import and parameter type no longer match. The fix is small: update the import and the parameter type to GetReadFeedUseCase. I'm keeping the parameter name articleRepository even though it's misleading for a use case. Renaming it would touch every call site in the view model for no functional gain, and the nearby parameters (feedRepository, feedCache) follow the same loose naming.

Hilt injects by type, so the binding or @Inject constructor for GetReadFeedUseCase still needs a look to confirm it exists and that no module still provides the old type. Any other consumers or tests that construct ReadViewModel with a fake of the old type probably need the same update. A test should check that the view model can be built with GetReadFeedUseCase and that its feed loading behaves as before.